The basket's comment sheet opens on an empty text field that gives no hint of what to type. The empty field should show a hint that reads the same as the basket's comment label, so users know the field wants a delivery comment before they start typing.

Today, tapping basketComment in the basket opens CommentBottomSheetDialogFragment. Its commentInput starts empty and, as far as I can tell, has no hint, so the field looks blank. The basket already has a string for this, R.string.basket_comment. Using that string as the hint keeps the label and the field in agreement. A separate hint string could drift from the label and would need its own translations. The hint probably belongs on commentInput in the sheet's layout, or it gets set when the binding is made. I still need to check which one the sheet uses.

In BasketClientDataJobTest, the job test should check the hint right after the sheet becomes the top of the basket tab, while the field is still empty. It should compare getHint() with activity.getString(R.string.basket_comment). After that the test goes on as before: it types "Ring twice", taps done and waits for the basket to be on top again.